MyInviteActivity has drifted out of line with the shared utilities the rest of the app now uses. It imports a toast helper from a separate package, calls a signing method and an invite-list URL constant under their old names, and ends pull-to-refresh and load-more with short, unreadable method calls on the refresh layout. The screen should use the same app-wide toast, signing and URL names as the sibling invite, coupon and order screens, and its refresh handling should read plainly. Behaviour should not change.

Right now the activity builds its parameter map, signs it with SignUtils.createSign("UTF-8", sSrc), and posts to ApiUrls.MY_INVITE_LIST_URL. Errors and non-success statuses go through ToastUtils, imported from app.main.core.common.util. In updateInviteList it ends a load-more with refreshLayout.n() and a pull-down refresh with refreshLayout.q(). The sibling fragments (ReceivedFragment, InvitingFragment, WaitSendBusinessOrderFragment) are moving to ToastUtil in app.util, to SignUtils.sign, and to the named SmartRefreshLayout calls. This activity needs the same treatment so that it still compiles and stays consistent with them.

These are renames only. ToastUtil.showShortToast takes the same context and message arguments. SignUtils.sign takes the same charset and map. The request stays a post2 to the invite-list endpoint, now under the name ApiUrls.MY_INVITE_LIST. I'm mapping n() to finishLoadMore() and q() to finishRefresh(), the same mapping ReceivedFragment uses for its load-more completion. I won't add delayed finishes the way WaitSendBusinessOrderFragment does, because that would change timing. loadingMore is still cleared before finishLoadMore, and the empty-state visibility logic stays as it is.

ApiUrls, SignUtils and the toast class change in other files too, so I still need to look for any remaining references to the old names across the project. For verification, a build is the main check. A manual pass should then confirm that pull-to-refresh replaces the list, load-more appends and stops the footer spinner, and an error still shows a toast.